The `chill` helper in `SnowMagic` names its second amplifier `dig`, which suggests a dig-speed or mining-fatigue effect. The effect it actually applies is weakness. That misleads anyone tuning chill strength at call sites such as `wardHit`. The parameter name should match the effect it controls, and gameplay should stay the same.

`chill` applies two mob effects to the target for the same number of ticks, crediting `source`. The first is `MobEffects.f_19597_` with amplifier `slow`. The second is `MobEffects.f_19613_` with amplifier `dig`. The field name `f_19613_` is unclear on its own, but it is the weakness effect. So `dig` misdescribes what it controls. Someone reading `chill(target,null,40,1,0)` in `wardHit` would likely think the last argument sets mining fatigue rather than weakness.

The fix is only a rename of the parameter to `weakness` and its single use inside the body. Arguments are positional, so callers like `wardHit` need no edits. Effects, durations and amplifiers stay the same. I am not touching the slowness parameter, because `slow` already matches its effect. There is no behaviour to test beyond confirming the build still compiles and that chilled targets still receive the same two effects at the same levels.